The weekly hub's statistics tab shows a new-client figure, but right now we only check it in the simplest case: one client added by the current user. We need to know that the figure counts only the clients I added this week and leaves out a colleague's clients. We also need to know that tapping the figure opens the list of exactly those clients. Without both, a manager could see inflated numbers or land on the wrong client list. That would undercut trust in the weekly summary.

The current test adds a single private client, opens the weekly hub, switches to the second tab and waits for the statistics list. It then asserts that the first row's textDesc reads "1" and that pp.weekly.statistical_weekly reports that client's id in value_ids. Nothing in that setup can tell "my clients" apart from "everyone's clients". It also never follows the figure to check where it leads. So a figure that counts a colleague's client, or a row that opens the wrong list, would still pass.

I want the test to cover both gaps. I'll add a second client of my own, then a third under a colleague using session.callAs with another phone number and name, "Wang". The figure should then read "2", not "3". value_ids should be my two ids joined by a comma, in creation order. That ordering is probably what the server returns, and if it doesn't hold, the expected string needs revisiting. Next I'll click the row and pick up the started activity via nextStarted, expecting ClientListActivity. Once its listView fills, I'll compare the client_name_view texts as a set against "Acme Trading" and "Bolt Works". A set is used because the list's sort order isn't part of this requirement.

If the server side or the row's click handler doesn't yet filter by owner, or doesn't pass value_ids through to the client list, that code will need to change too. I'll have to look at how the statistics row starts ClientListActivity and what extras it sends. The test should pin down three things: the count, the ids, and the exact names on the opened list, with the colleague's client absent from all of them.